Several small faults in this source-file model class need fixing together. When a JOT commit fails, the model is marked current, so callers trust contents that were never saved. Reading the alternate text buffer opens an input stream that is never closed, so file handles leak. When loading the node fails with an IOException, a stale or half-built node can stay behind. getElementName splits on the platform separator even though URL paths always use '/', so names come out wrong on Windows.

Once the commit status is non-zero, the code calls setOutOfDate(false) and then throws, and the comment above it says this on purpose. That is backwards. A failed commit means the model and what is on disk may not match, so the model has to be flagged out of date. That way the next access reloads it instead of trusting it. I am flipping the flag to true and rewriting the comment to match. The exception still follows.

In the alternate-buffer read, the InputStream from URLFileSystem.openInputStream is a local inside the try and is never closed, on either the success path or the IOException path. I am moving its declaration ahead of the try and closing it in a finally block, guarded by a null check in case opening throws. Any IOException from close is swallowed, because the buffer result, or the null buffer after a failure, is already decided. Wrapping the stream in try-with-resources would be neater, but this file's style may predate that, so I am using an explicit finally.

Where the IOException is "eaten", I am also resetting _node to null. Then a failed load leaves a clean, known state rather than a partial node. The callers of _node probably check for null already, but I still need to confirm that.

getElementName works on getURL().getFile(), and that is always '/'-separated. File.separatorChar is wrong on Windows: lastIndexOf returns -1 there, so the name is taken from the start of the path. Splitting on '/' fixes this. Tests should check that "/src/a/Foo.java" gives "Foo", that a failed commit leaves the model out of date, and that the stream is closed once the buffer has been read.